When the home screen opens in portrait, the large header image behind the content should show the portrait header artwork. Right now nothing guarantees it does. The home start test only checks which sections appear and in what order, so a missing or wrong header background would slip through unnoticed.

Today the start test finds `content_layout` and checks that its children are the views of the five fragments, in tag order. It never looks at the `scalable_background` image view, so the header artwork can be missing or wrong without anything failing. The production side that picks the background still needs a look. It probably chooses between a portrait and a landscape resource, and that choice is what I want fixed and checked.

I'll assert on the resource rather than the drawable instance. Comparing drawables directly is unreliable. Robolectric's `shadowOf(drawable).getCreatedFromResId()` reports the id the drawable was inflated from, so the test can require `R.drawable.header_background_port` under the default portrait setup. Since `MaskImageView.setMaskColor` now puts a colour filter on the current drawable, a tint should not replace that drawable. A landscape case would need its own configuration and is outside this test.